Toggling favorites on several branches in quick succession loses updates. Only the last branch toggled within the debounce window reaches the server, so the other branches' favorite state never gets saved. Each branch's latest favorite state should be sent, and a failed request should not crash the app.

Right now subscribeToggleFavoriteBranchStream runs one debounce over the whole updateFavoriteBranchEvent stream. When a user favorites branch A and then branch B within TOGGLE_FAVORITE_DEBOUNCE_MILLI, A's event is dropped and only B's add or remove call goes to memberApi. The debounce is meant to collapse rapid toggles of the same branch, not toggles across branches. Splitting the stream by branchId and debouncing each group on its own keeps that collapsing per branch while letting different branches go through independently. That beats something like distinctUntilChanged or a time buffer, which would change what gets sent for a single branch.

While I'm here, the inner request is subscribed with no error handler. A network failure would then probably go to the global RxJava error handler and may crash the app. Since the result is deliberately ignored, I'll pass empty success and error consumers. A test should check that toggles on two branches inside the window each cause one call, and that repeated toggles on one branch send only the final state. Groups stay alive for the life of the stream, which is fine given the limited number of branches.